Several test comments open with labels like "J10:", "J11:" and "J16:". Nothing in the code explains these labels, so readers cannot tell what they mean. Each comment should simply describe what its test checks, without the unexplained tag.

In RealViewCalimetTX433Test, the comments above liveView and remotes start with "J10:" and "J11:". After the label, each comment states what the test checks: the live view showing the device's video with photo, record, drag and rotate working, and remotes being kept by the device, listed again after reopening, deleted, plus the door button. The labels add nothing a reader can use. They probably point to some outside numbering that readers of the code cannot see, so they will confuse whoever maintains these tests later. SYWMediaPlayerTest's recordingsPlay comment has the same "J16:" prefix and needs the same cleanup.

I will drop only the prefix and capitalise the sentence that remains. I am not rewording the descriptions, because they are already accurate. I considered explaining the labels instead, but there is nothing in the code to support an explanation. This is a comment-only change, so test behaviour stays identical and no new test is needed. A search for other "J" tags in the test sources is still worth doing.